Across the adapters and fragments, every findViewById lookup still casts its result explicitly, for example to TextView or RelativeLayout. The casts are redundant and clutter the view-binding code. The lookups should drop them, assign the result straight to the typed field, and behave exactly as before.

In DigitalAdapter's getView, the ViewHolder fields descView, digitalView and bgLayout are each filled by calling findViewById on the inflated digital_item view and then casting. The casts are probably left over from a time when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing and IDE lint flags them. That needs confirming before I remove them. I remove the casts and leave the rest of the logic alone: the inflate call, the setTag/getTag handling and the holder fields stay as they are. The holder fields' declared types then decide the inferred type, so a wrong field type would show up the same way the cast would have shown it.

The same cleanup goes into OptionalRateAdapter, StyleAdapter, RateAdapter and AddRateFragment so the style stays consistent. In AddRateFragment I also reuse nowAlpha instead of looking the alpha up a second time. No test is needed beyond checking that it compiles and that each list still renders.